There are no Robolectric tests for the list screens: installed apps, contacts, schedules and logs. Writing them needs two things each test would otherwise repeat. One is a way to get every row a RecyclerView shows. The other is a way to install fake apps that the package manager lists under a readable label. Without these, the list tests are verbose and brittle.

TestSupport already holds shared helpers like await and runUntil. There is nothing to read rows out of a RecyclerView, though. Under Robolectric a list has no real size, so it may lay out few or no children. To get every row, I measure it with an EXACTLY spec of 1080 by 20000 and lay it out over those bounds. Then I collect getChildAt for each child. This only works while the lists stay short enough to fit in 20000 pixels, which should hold for test data. Callers still have to wait until the list is visible and loaded before they call it.

Installing apps is the second gap. ServicesTest builds a PackageInfo by hand and sets applicationInfo.name. That is a class name, not the label the package manager reports, so it has to become nonLocalizedLabel. I'll add an install(packageName, label) helper that sets the package name on both objects plus nonLocalizedLabel, and goes through the shadow package manager. The new list tests will install "Chat" and "News" in setUp and check that the app rows show those labels.